On the smart wardrobe screen, the inner circulation tile has a cabinet picker. A user can turn some cabinets off and others on, confirm, and the device gets the new cabinet choice. But when the screen is opened again, the picker does not reliably show the cabinets the device is actually set to. Users then cannot see what is running, and may re-send the wrong set.

The picker should always preselect the cabinets that match the device's current YgCabinetOption value, both on first opening and after the user has changed and confirmed a new selection.

The screen builds `cabinetOptionConfigSelectorList` from the specs of `YgCabinetOption`. Each spec key names one or more 1-based slot positions, such as "[1,2]" for 左侧挂衣区, "[3,4]" for 右侧挂衣区 and "[5]" for 裤架. The attribute itself is an eight-slot 0/1 array. On confirm, the picker already writes a value like "[0,0,1,1,1,0,0,0]" to the device. The fault is on the reading side: each entry's `isSelected` probably does not come from the device's current array. It may be matched against the raw key text, or taken from a value that was cached before the last change. So after a reopen the old cabinets, or none, stay ticked.

I want one clear rule. Parse the current attribute into its slot list. An entry counts as selected when every position in its spec key is 1. I prefer this to matching strings or keeping local state from the last confirm, because the device value is the real source and it survives leaving and reopening the screen. Some edge cases need care. A half-set group, such as only slot 1 on, should not mark 左侧挂衣区 as selected. Slots beyond the defined specs (6–8) should be ignored. A missing or malformed value should select nothing and not crash. The list order should follow the spec order. Other screens that use `MutilListSelectorDialog` for the same attribute probably need the same logic, and that still needs a look.

The test should cover the whole round trip. Start from "[1,1,0,0,0,0,0,0]" and expect only 左侧挂衣区 to be preselected. Through the picker, toggle the first three rows and confirm. Then check that the store holds "[0,0,1,1,1,0,0,0]". Finally finish the activity, relaunch it with the same intent, and expect exactly 右侧挂衣区 and 裤架 to be selected, in that order.